The feedback screen's picture attachment has no tests. Nothing checks that pictures picked from the gallery are uploaded and sent with the feedback, or that feedback without pictures still goes through. The only test that picks a gallery picture is the head-icon test in the settings tests, and it does every step inline: it writes the picture file, answers the image-choice popup, opens the picker, taps a row and hands the results back. Feedback needs the same journey twice, and against a different picker screen. Gallery picking should be something any screen test can do without copying that walk.

Today the head-icon test in SettingActivityTest writes a PNG into the public Pictures directory itself. It then pulls the started intent from ChangeHeadIconActivity and launches SelectImagePopActivity with it. It taps the "picture" option and feeds the popup's result back with receiveResult. After that it launches PictureSelectorActivity with the next started intent, clicks row 0 of its android.R.id.list and feeds that result back as well. For feedback I want the same steps, but the picker is probably ImgSelActivity from the common module rather than PictureSelectorActivity, and I need them twice in one test to attach two pictures.

I'll move both halves up into ZebraTest, where the other shared helpers (signedIn, finishedMissions, launch, tap) already live. The first helper fills the gallery with named pictures. It takes varargs so the feedback test can create two files in one call. The second takes the screen that started the choice, the picker class and a row position. If I kept a copy per test, any change to the popup flow would have to be fixed in each copy. The settings test typed the list as ListView. ImgSelActivity probably lays its pictures out in a grid under the same id, so the helper should type the list as AbsListView, which covers both. The position has to be a parameter, because the second feedback pick uses row 1 to get a different picture than the first.

Edge cases: the helper must read the next started activity for result each time, so that two picks in a row each take their own popup and picker intents. The popup must be answered before the gallery intent exists, because the screen only starts the picker in its result handler. The picture size isn't important, so any small bitmap works. Once the logic has moved up, SettingActivityTest's imports of shadowOf, Intent, Bitmap, Environment, File, FileOutputStream and SelectImagePopActivity become unused and should go.

The tests should pin down three things. The head icon must still end up as a server "files/" path, now reached through the helpers. Feedback with two picked pictures must show two grid entries and send exactly one record whose imgs field holds two "files/" uploads. Empty text must be refused with its toast, and text alone must then be sent.